Remote Config is read through an unclear handle whose accessors have unclear one-letter names, such as e(...) for a string value. The banner loader, the main activity, the drawer listener, the SMS screen and the app setup should all use the standard Firebase Remote Config API. The collapsible-banner decision, keyed on "come", should behave exactly as it does today.

In BannerLoadRunnable, the top and bottom banners read app_topbanner_tapdown_tag and app_bottombanner_tapdown_tag through mainActivity.remoteConfig.e(...). They compare the value to "come" case-sensitively with StringsKt.equals(..., false). A match adds a "collapsible" extra, "top" or "bottom". Once MainActivity.remoteConfig is typed as FirebaseRemoteConfig from getInstance(), e(...) is probably no longer there. Both calls become getString with the same keys, and the comparison and bundle stay as they are. I rename the method and keep the condition, so behaviour holds, including when the key is unset.

Every other reader moves as well. MainActivity's banner and app-icon tags, the Glide image links and DrawerImageClickListener go to getString. The ads_count read in showAdsIfDue uses d(...) and still needs its own look. TextSmsActivity and the application move to getInstance. Settings are built with FirebaseRemoteConfigSettings.Builder and passed with build(). DrawerAndSettingsTest should compare the started intent's data against getString("other_appicon_link"). A banner test should pin that "come" adds the collapsible extra and any other value gives a plain request.